In the article stock window, the Duplicar button does nothing: the dialog that asks for the code of the copy never opens. Duplicar should open that dialog for the article being shown, so users can make the copy from the window itself.

Right now the stock test builds ArticleDuplicateDialog by hand from the window. That only proves the dialog and its procedure work on their own. Nothing connects the window's Duplicar to the dialog, so a real user clicking the button gets nothing. I'll override copyRecord in StockBlock. It returns early when the block holds a new, unsaved record, because there is nothing to copy yet. Otherwise it builds the dialog once, keeps it, and opens it. I'm reusing the dialog instead of making a fresh one on each click, so repeated clicks show the same modal.

The test should drive the real path. It clicks window.copyButton later on the event queue and finds the dialog with DesktopStartTest.find, because a modal dialog blocks the caller. Then it fills the code, calls calculate, and closes the dialog on the event thread. It should still check that row A9 exists with the original name and that the block now shows A9.